The weather detail screen no longer compiles against the current ads, location, weather-model and news APIs, which have been reshaped elsewhere in the project. The screen still needs to work exactly as before. It should show the city name and the temperature unit, pick the Fahrenheit or Celsius label from the user's unit setting, and load weather-related news into its list. It should also show the "Weather_First" native ad and grow the ad slot once the ad is ready. Users should see no change in behaviour; the screen just has to build and run again.

Today the activity relies on APIs that have since moved. It stores its native ad as an `AdHelper.NativeAdHandle`. It calls getter-style functions on `WeatherInfo` (`getUnit()`, `getWeatherUnitF()`) and gets the location label from `CityLocator.getLocationName()`. It asks the view model for news through `loadRecommendNews(news, "weather", "", -1)`. Its anonymous `AdListener` overrides only `onAdLoaded()`, which is where the ad container's height is set to `WRAP_CONTENT`. The listener interface now has `onAdShown(platform)`, `onAdClosed(reward)`, `onAdClicked(platform)` and `onAdPrepare()` instead of `onAdLoaded()`. The scroll-state listeners in the news detail code already make that same rename, with empty bodies. That mismatch, plus the renamed types and accessors, is what breaks this file.

I want to keep each call site as close to a one-for-one swap as I can, not restructure the screen. The handle becomes the shared `AdHandle` type from the `ads` package. The weather unit and flag become the Kotlin properties `WeatherInfo.unit` and `WeatherInfo.weatherUnitF`, and the location label comes from `CityLocator.getDisplayCityName2()`. The slot-expanding logic moves unchanged into `onAdPrepare()`, and the other three callbacks get empty bodies, as `onAdClicked` has in the other listeners. The news request becomes `getContinueReadNews(news, -1, false, "weather")`. The old empty-string argument has no counterpart, and the new `false` flag's meaning is something I still need to confirm in the view model, so the list doesn't quietly change what it loads.

Several things must stay as they are. A missing "from" extra still tracks an empty source. The unit check still compares the flag to exactly 0 for the Fahrenheit label and uses Celsius for any other value. `adHandle?.destroy()` still runs before the handle is replaced. The comment about expanding the slot "otherwise onAdLoaded" should be checked and reworded to name `onAdPrepare`, or it will point at a callback that no longer exists. I should also check whether `onAdPrepare` fires at the same moment `onAdLoaded` did, because the slot only grows from inside that callback.

A test should pin down three things. With `weatherUnitF` at 0 the label shows `App_Weather_Unit_F`, and with any other value it shows `App_Weather_Unit_C`. When the ad listener's prepare callback fires, the ad layout's height becomes `WRAP_CONTENT`. The news request still goes out with the "weather" type. A compile check alone would catch the API breakage, but those behaviour checks are what show nothing changed for users.